The EV3 application key settings still build their byte output through the old ByteUtils helper. The rest of the card library now goes through one shared helper for byte concatenation. This class should use that same entry point, so byte handling stays consistent and the older helper can be retired.

In EV3ApplicationKeySettings, the EV3-byte branch calls ByteUtils.getInstance().concat. When EV3 application settings are present, it joins the EV2 byte array, temp and EV3ApplicationSettingsEluper. Otherwise it joins only the EV2 bytes and temp. Other classes, such as the NTag413 DNA file settings and the new DESFire file settings, now call CardCryptoHelper.getInstance() for concat, appendByte and toBytes. This class is one of the places still tied to ByteUtils. I swap the import and the two calls for CardCryptoHelper.getInstance().concat. I leave the branch logic and the argument order exactly as they are.

The varargs concat in the new byte encoder skips null parts. If ByteUtils did not skip nulls, this could change behaviour when a part is null. Whether temp or EV3ApplicationSettingsEluper can be null, and what the old helper did with null, still needs a look. Other callers of ByteUtils probably need the same switch.

A test should check that the EV3 output with and without EV3 application settings matches byte for byte what it produced before.